The message classes refer to their builders as `MessageAckBatch$Builder`, a separate top-level name, instead of a builder nested inside each message. Callers have to know that odd name, and every place that builds a `MessageAckBatch` depends on it. I want each message, starting with `MessageAckBatch`, to own its builder as a nested `Builder` type. It should be able to copy an existing message without sharing its ID list, and it should reject ID lists that contain null.

Right now three `MessageAckBatch` constructors use a `MessageAckBatch$Builder`: the public two-argument constructor passes a fresh one along, the package-private one reads `RequestId` and `MsgIds` from it, and `super(builder)` keeps the unknown fields that builder collected. The constructor freezes the IDs as an immutable copy, keeping their order and any duplicates. The builder itself lives under that dollar-sign name, and the change gives the class a proper nested type.

I'll add a public static final `Builder` extending `Message.Builder<MessageAckBatch>`. It has public fields, an empty constructor, and a constructor that starts from an existing message. That copy constructor calls `super(message)`, returns early on null, and copies `MsgIds` into a new `ArrayList`, so edits made through the builder never reach the source message. The fluent `RequestId` setter is plain. `MsgIds` goes through `checkForNulls`, so a null ID fails at the call site and not later inside `build()`. `build()` just calls `new MessageAckBatch(this)`. The constructor signatures then switch to `Builder`. `AddMember`, `RemoveMember`, `RequestClubInfo` and probably other messages need the same treatment. Any remaining references to the old dollar names elsewhere still need a look.

Tests should check three things. First, a builder created from a message can change its `MsgIds` while the original message stays the same. Second, a null message passed to the copy constructor gives an empty builder. Third, `MsgIds` with a null entry throws, while duplicates and order come through `build()` unchanged. Setting the public field directly skips the null check, and that is worth documenting.